The S7 job test for the exercise book only checks that the unit screen opened from a scanned unit code shows the unit's title and instructions. Nothing covers what a pupil actually does next: start the paper, answer its questions, hand it in and see a score. The ids are also passed the wrong way round. The code's id is the exercise unit and unitId is its textbook unit. I want S7 to walk the whole journey, including one wrong answer. It should confirm that the server keeps the unit as done and that the report remembers which answer was wrong, so regressions anywhere in that flow are caught.

The test as it stands signs in and opens ExerciseBookMainActivity with "eb1" as id and "u1" as unitId. It then waits for the book title, "Unit 1" and a generic instruction text. That is a smoke check of one screen. It also encodes a misreading of the "listenexerciseunit" code: id names the exercise unit, and unitId names the textbook unit it belongs to. The scan test has to follow suit, so the unit code becomes id "u1" with unitId "10101", and a workbook list row for "Unit 2" opens id "u2" with unitId "10102". The fake server data behind these tests probably needs the same keys, plus a paper for u1 and a way to record a hand-in. That still needs a look.

I want the test to behave as a user would. It opens the unit with the corrected ids and waits for the book title, the lesson "Hello!" and the first part's instruction. Then it taps btn_start and checks that the next started intent is ExerciseBookQuestionActivity. It opens that activity and answers three questions: "你好", then "红色" as the deliberate mistake (the right answer is 名字), then "你好！我是迈克。". The third comes after the title page of the paper's second part, which moves on by itself. The answer on the last question opens the submit confirmation. I read that ConfirmDialog's text for "是否确定提交？" and tap confirm_right_btn.

Driving taps raises two problems that the code itself sets up. First, BtnClickUtils throttles double taps against the wall clock through a static mLastClickTime and INTERVAL_DOUBLE_CLICK. Tapping answers back to back would be swallowed. I would rather not loosen that guard in production code for a test, so I read both fields by reflection and wait until the current time has passed their sum before choosing. Second, a chosen option is only confirmed once its CheckBox (abc_cb) is checked. To find that box I walk up from the option's view to the parent whose tag is an Integer, wait for the box to be checked, and only then press next_btn. Dialogs are fragments, so a small helper polls the activity's support fragment manager for an instance of the wanted type that has a view, instead of relying on timing.

After the hand-in, the paper reopens for review and that opens ExerciseBookReportActivity. The report must say "共3题", and its ExerciseBookReportDialog must show "还可以做得更好，加油！" for two right out of three. Back on the unit screen, the test waits for "完成时间：" and for btn_start to stop being shown. That proves the completion came back from the server rather than from local state. Finally, btn_check_report must start a review whose "userTf" extra is exactly "1", "0", "1". That pins the wrong answer to the second question.

Text reading and option lookup go through the StudyTaps helpers: texts, find, shownPage and choose. Their behaviour on the paper's paged layout is something I still need to check. Every wait has a bound: 20 seconds for network-backed screens, 10 for questions and dialogs, 5 for the check box. A failure then names what was missing instead of hanging.

The test is renamed to scannedUnitsPaperIsAnsweredAndScored, and its description now states the whole S7 scenario. The pinned outcomes are:
- the intent targets for the paper and the report;
- the confirmation text;
- the question count and the encouragement for a partial score;
- the done state shown on the unit screen;
- the per-question right/wrong list.